The onboarding third screen hosts a swipeable pager of pages, but those page fragments are tied to the whole activity rather than to the onboarding screen itself. When the user leaves this screen, for example by pressing back, and then returns, the pages can linger, misbehave, or leak. The pages should be created and destroyed together with this screen's own view.

Today Onboarding3Fragment builds its ScreenSlidePagerAdapter from requireActivity(), so the FragmentStateAdapter registers its page fragments in the activity's FragmentManager and follows the activity's lifecycle. The pager, though, lives inside this fragment's view, which is torn down when navigateUp() leaves the screen and rebuilt when the user comes back. Pages owned by the activity outlive that view. They can pile up or clash with the fresh adapter's state when a new view is inflated. The adapter should take this fragment's childFragmentManager and viewLifecycleOwner.lifecycle. That is the FragmentStateAdapter constructor meant for a pager nested in a fragment. Passing `this` would bind the pages to the fragment's own lifecycle, which is longer than the view's, so viewLifecycleOwner fits better.

Because ScreenSlidePagerAdapter is an inner class, it can read childFragmentManager and viewLifecycleOwner directly. The constructor parameter goes away, and so does the FragmentActivity import. The adapter is created in onCreateView after inflation, where viewLifecycleOwner should already be usable; I still need to confirm that. Nothing else in the adapter, such as the page count or createFragment, needs to change. A test should navigate into the screen, back out, and in again. It should check that the pages render without duplicates and that no page fragments remain in the activity's FragmentManager.